In the top products list's item click handler, the local variable holding the request dialog is named `trans`, which reads like a fragment transaction and sits right beside the real transaction `ft`. Rename it so it clearly says it is the dialog. Behaviour must not change.

In the click handler, a FragmentTransaction `ft` is prepared: any previous "dialog" fragment is removed and the transaction is added to the back stack. Then a DialogSetRequest is built from the item id, the item's JSONObject and a field read from it, inside a try block that catches JSONException. The variable holding that dialog is called `trans`. Because it sits next to `ft`, `trans` reads like a second transaction, which is misleading. The comment above it says the variable stays null when "stProdutoAbreviado" is missing, and in that case no dialog is shown.

I am renaming the variable to `dlg` and updating that comment to match. The null check and the show(ft, "dialog") call stay as they are, so the flow does not change. The variable is local, so nothing outside this method refers to it. There is no new behaviour for a test to check. At most, I would confirm that clicking an item still opens the dialog, and that an item without the field still opens no dialog.